Apps built on the room-based calling flow (join a room with a PIN, mute users, volume detection) get no observer notifications in the shape that flow uses: join with a reconnect flag, others joining or leaving, talking volumes, mute and role changes, and network stats. Apps need these callbacks to follow room state.

Today ChannelObserver only has the channel-style callbacks. Judging by the test observer, these include onJoinSuccess and onOtherJoin with a trailing String extra, onTalkingVolumeIndication, and onChannelRelayStateChanged. ChannelEngine is gaining the room-style entry points, such as join(roomName, pin), mute, setUid and setVolumeDectection, and it exposes setObserver publicly. So the observer needs matching callbacks. I am adding them to the same interface because the engine holds a single mChannelObserver and setObserver takes a ChannelObserver. A second interface would need a second registration path. The new onJoinSuccess, onOtherJoin, onOtherLeave, onMuteStatusChanged, onRoleStatusChanged and onNetworkStats have parameter lists that differ from the existing ones, so they overload cleanly.

These are abstract interface methods, so every implementer has to add them. That includes the test RecordingObserver, which still needs a check. The volume buffer from setVolumeDectection is allocated once and reused, so the onTalking array is probably reused between calls too. I am documenting that only the first userNum entries are current and must be copied if kept. Tests should pin the isReconnect flag on reconnect and that onTalking's userNum bounds the valid entries.